The request model for password recovery, RecoverPasswordRequest, still carries annotations from a custom json package. Meanwhile the other models are moving to Jackson. Its UserName and EmailMob keys and its null-omission behaviour must keep working under Jackson, so the recovery body the server receives stays the same.

RecoverPasswordRequest names its wire keys "UserName" and "EmailMob" with JsonField from the json package. It also uses that package's JsonIgnoreProperties and JsonInclude. The project is switching its models to Jackson, and this class is one of the request payloads in that move. If it is left on the old annotations, Jackson probably falls back to the raw field names mUserName and mEmailMobile, which would break the recovery call. The fix is to swap the imports to com.fasterxml.jackson.annotation and replace JsonField with JsonProperty while keeping the key strings. JsonInclude.Include.NON_NULL and the class-level JsonIgnoreProperties keep the same usage, so the behaviour described in the class comment still holds.

The edge case is that one of the two arguments is usually null. The test should serialize a request with only a user name and check that the JSON has "UserName" and no "EmailMob" key. It should then do the reverse. Because the fields are final and there is no default constructor, I still need to check whether anything deserializes this class.